The login screen's code has accumulated noise that makes it harder to read and maintain. View lookups in `initView` still cast the result of `findViewById`, although the support library's generic version already returns the right type. Several locals are read and then never used: the access and refresh tokens in the third-party login callback, and a `title` field parsed from the server response. Some names don't say what they hold, such as a `Lang` parameter called `en` and a list called `cityBeanList1`. Please tidy this file in line with the other activities being cleaned up. Login and city-saving behaviour must not change.

In `LoginActivity`, `initView` looks up the four social-login RelativeLayouts and the back ImageView. Each lookup casts explicitly even though `findViewById` is generic here. The other activities being touched (`TextSizeActivity`, `MySmartAttentionActivity`) drop the same casts, so I'm matching that. The field types already give the inference target, so removing the casts changes nothing at compile time or run time.

The login callback reads `uid`, `openid`, `unionid`, `access_token`, `refresh_token`, `expires_in`, `name`, `gender` and so on out of the data map. `access_token` and `refresh_token` are never used after being read. The server-response handler also pulls `title` with `optString` and then ignores it. Both reads have no side effects: map gets and `optString` don't throw or mutate. So I can delete them outright. I'm leaving `expires_in` and the other fields alone because I haven't traced whether they're used further down. They need a look before anyone removes them too.

In `saveData`, the `Lang` parameter is named `en`. That reads as if it were always English, when the caller passes whatever language applies. I'm renaming it to `lang` and passing it through to `HeWeather.getSearch` unchanged. Inside the search callback, the rebuilt list is named `cityBeanList1`. It's the favourites list after the new city is pushed to the front and the oldest is trimmed (`datas.remove(9)` before `add(0, ...)`), so I'm calling it `updatedList`. `SearchActivity` gets a similar rename, to `saveCityList`. Both renames are local to their scope, so no callers change. I considered factoring out the shared "build CityBeanList and save under key" step, but that goes beyond a tidy-up and would touch behaviour across files.

There's no new logic to test. What matters is that login still sets `ContentUtil.UNION_ID` and `LOGIN`, stores `unionId` and triggers `getFavorCity` and `getAttention`. `saveData` should still save at most ten cities under the given key, with the new one first. A manual login pass plus a compile check covers it.